Several Java callbacks start coroutines on the view model scope through a Kotlin default-argument helper that takes nulls and a bitmask. This is hard to read and fragile. The launches should pass the coroutine context and start mode explicitly, with behaviour unchanged.

In ChannelsLoadCallback, the SetLoadingJoinSuspend job is launched on the viewModelScope through BuildersKt.launch$default. That call passes null for the context, null for the start mode, and a mask of 3 meaning "use the defaults for both". The intent is hidden in an unclear synthetic helper and a magic number. From Java it would be clearer to call BuildersKt.launch directly with the values Kotlin would fill in anyway: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the same dispatcher inheritance from the scope and the same immediate scheduling, so the job should behave as before.

ChannelEnterCallback has the same pattern for JoinIdsSuspend and LoadEventWithSubKeySuspend, and probably other callbacks do too, so I'll apply the same rewrite in each for consistency. Both new imports are needed in each file. A test should confirm that the loading-join job still starts on the scope before the empty-batch check, regardless of whether the channel list is empty.